In the emulator test helper, the command-firing helper waits for the UI by calling the key-pressing helper with no keys. That call only works by accident and hides the intent. The wait-until-settled step should be its own clearly named private step. Both the key helper and the command helper should use it, and behaviour should stay the same.

Today `keys(int...)` posts each key code and then does the waiting itself. It queues a do-nothing `Runnable` and, per its comment, waits until the events are handled and the screens they show are shown. The command helper, which calls `commandAction` on the display access, reuses that wait by calling `keys()` with an empty array. This works because the loop does nothing, but it reads as if a key is being pressed, and it ties command firing to the key helper's contract.

I'll pull the waiting part into a private `settle()` that declares `InterruptedException`. `keys` will post its codes and then call `settle()`, and the command helper will call `settle()` directly. I'll move the comment about screens being shown onto `settle()` and shorten the one on `keys`. Timing should not change, since the empty `keys()` call ran exactly the same wait. Existing tests that press keys or fire commands should pass unchanged.